Two payment-screen problems need regression coverage.

First, if a user starts a street payment, goes to the bank and cancels, then opens the payment screen again with another card and pays, that second payment should open the ticket detail screen, and the screen that paid should be the one that finishes.

Second, on a device whose clock zone is behind the server's zone (for example New York), today's cell on the start-time calendar appears as a past day and cannot be chosen. Users there cannot park starting today. Today must stay selectable whatever zone the device is in.

The payment screen tests already cover the normal bank round trip: `pagar` starts the bank, and a `RESULT_OK` return opens `VistaDetalleTicket`. Nothing covers a cancelled bank visit followed by a second, separate payment screen. A cancelled `PagoSare` is left and destroyed with whatever it registered still in place. `onDestroy` currently only dismisses `mLoadingDialog` when `!isFinishing()`, and it leaves alone the `broadcastReceiver` registered while a payment method is being set up. A stale receiver or dialog from the dead screen can probably react to the next payment's events. The fix in `PagoSare` unregisters that receiver defensively and always dismisses the loading dialog.

The test I want models exactly that sequence. An account uses card ****0002, and a second card ****1111 is saved through `RegisterEmailActivity.guardarTarjeta`. A street payment with 0002 goes to the bank, the screen is left, and the bank returns `RESULT_CANCELED` with no intent. Then a new screen with ****1111 pays. The assertions are that the next started activity is `VistaDetalleTicket` and that `otro.isFinishing()` is true. The second one matters because the point is which screen hands over to the ticket, not only that a ticket screen appears.

The calendar problem is in `CalendarAdapter`. It parses the day string with a formatter in the server zone. It then truncates to midnight using `Calendar.getInstance()`, which is in the device zone. On a device west of the server, that midnight falls on the previous local day, so today compares as earlier than today and is disabled. Shifting dates by an offset would be fragile. Building the truncating calendar in `RestClient.TIME_ZONE`, the same zone as the parse, keeps the day at its own midnight. Making the whole app use the device zone would break agreement with the server's notion of "today".

For that test, I open a `PagoSare` for a booking category and tap `horainiciosp` to get the calendar intent. I switch the default zone to America/New_York only before `App.open` creates the `CalendarSpinner`, so the adapter is built under the skewed zone. The original zone is restored in a `finally` block so other tests are not affected. "Today" is computed in `RestClient.TIME_ZONE`, because that is what the app considers today. I find the cell in `adapter.days` whose text equals that day of the month, call `getView` on it first because the enabled state is probably worked out while binding, and then assert `isEnabled`. If no cell matches, the test fails with "no cell for today" instead of passing silently.

One edge I keep in mind: `days` may include padding numbers from the adjacent month, so the first matching string could belong to a different month. I take the first match and return, which holds as long as the grid lists the current month's cells before any trailing padding; that is worth a look if the test behaves oddly near month ends. The test file needs `GridView`, `CalendarAdapter` and `java.util.Calendar` imported.